The fields on GlobalState that hold the logged-in user's data have misleading names. The user id is read as followPageTag, the bound mobile number as unfollowPageTag, the nickname as currentUserId and the avatar URL as avatarUrlPrefix. The settings screen and several other screens pass these to server calls and UI checks, so it is easy to send the wrong value or to misread what a check does. I want every reader to refer to these values by names that say what they hold. Behaviour must stay exactly the same.

Right now SettingActivity reads GlobalState.followPageTag when it requests the message status, when it opens or closes system messages, and when it calls requestUserInfo. It reads GlobalState.unfollowPageTag for the "is a mobile bound" check, which requires the value to be non-null and exactly 11 characters long. After the user info comes back, it writes the trimmed nick into GlobalState.currentUserId and the trimmed head URL into GlobalState.avatarUrlPrefix. None of these names describe the data. currentUserId actually holds a nickname, and avatarUrlPrefix holds a whole URL rather than a prefix. That is a trap for anyone editing this code.

I'm renaming the GlobalState fields themselves rather than adding accessors or comments around the old names. With a rename, the compiler finds every reader, and no confusing alias stays behind. The new names are userId, mobile, nick and headUrl. In the other activities, isLoading and isSyncing get the same treatment: isTestUser controls the debug row, and infoComplete is set after profile info is saved. Each substitution has to be one-to-one, so only identifiers change and no logic does. In SettingActivity the 11-character mobile check keeps its exact comparison in both places. The pending operations, OP_GetNotify and OP_SetNotify, are untouched. The Key_SetNick preference write also stays as it is.

Other users have to move at the same time. EditActivity, PersonalInfoActivity, DetailActivity and LikeAvatarBinder pass the id into follow, like, comment, activity-info and profile-update calls. They also display the avatar and nick. A parameter in LikeAvatarBinder.removeLikeFromList named followPageTag should follow the new name. Comments that mention the old field names need updating too. The rest of the project probably has further readers, and a full build will catch any I miss. The GlobalState declarations and any place that fills them at login still need a look, so that each value lands in the field matching its meaning.

Because behaviour shouldn't change, a test should pin down a few things. The notify toggle and status calls receive the stored user id. The bind-mobile label and route switch only for an 11-character mobile. A user-info reply updates the nick and head URL that the edit and detail screens later read.